Fragments such as InventoryFragment are Hilt entry points that extend their generated Hilt base class directly. They therefore do not get the shared MVVM fragment behaviour the app expects. Each of these fragments should derive from the common MVVM fragment base, so that view-model handling is uniform across screens.

InventoryFragment carries a bare @AndroidEntryPoint and extends Hilt_InventoryFragment. With no base class passed to the annotation, the generated class probably sits directly on a plain Fragment, so nothing common from our mvvm package is in the hierarchy. The same holds for the onboarding, cart, settings, gift card and mailing list fragments.

The Hilt Gradle plugin's bytecode rewriting would normally let a fragment extend MvvmFragment directly. Here the code names the Hilt_ class explicitly, so the simplest fix that keeps that pattern is to pass MvvmFragment::class as the annotation's base. The generated Hilt_InventoryFragment then extends MvvmFragment, and the class declaration stays as it is. I also need to import MvvmFragment and apply the same edit to every sibling fragment.

Things that still need a look: MvvmFragment may be abstract, and it may impose constructor parameters or members that these fragments must now supply. I also need to check for clashes with existing lifecycle overrides. A build plus a smoke test of the inventory screen's search and refresh should confirm that injection still works and that the behaviour is unchanged.